The crop screen crashes when it is opened for a widget id that has no stored widget, for example one that was removed or never saved. It should instead fall back to the frame name passed in the intent and show the crop screen normally. If the frame's border image cannot be loaded, the screen should close quietly instead of carrying on with nothing to draw. Saving is also fragile. If writing the cropped image fails, the user gets no feedback and the flow goes on as though it had worked. The copy of the source image can leave streams open when it fails.

In the setup path, when `this.widgetId != 0` the code reads `this.widgetInfo.frameType` unconditionally. The existing comment admits that `widgetInfo` must be non-null. A widget id that was never stored, or was removed, probably leaves `widgetInfo` null, so opening the crop screen for it throws. The fix is to require both a non-zero id and a non-null `widgetInfo` before overriding `theFrameName`. Otherwise the `type_frame` extra stays in effect. I prefer that to finishing the activity, because the intent already carries a usable frame name.

Further down, `maskBitmap` comes from `BitmapFactory.decodeResource` using `idBorder`. If the frame name matches nothing, `idBorder` may stay 0 and the decode returns null. Later drawing would then fail. I finish and return right after a null mask, before the back bitmap is decoded or set.

In the save routine, an exception while writing the crop is only logged, and execution falls through to copying the source and continuing. I show a toast, finish, and return so no half-written result goes on.

The source copy opens a `FileOutputStream` and an `InputStream` from the content resolver and closes only the output stream, on the success path. I move both into try-with-resources so they close on any exception. The read loop and `flush` stay the same. That copy's failure is still only logged, so I'm leaving that behaviour alone.

The test should launch the activity with `widget_id` 11 (never stored) and `type_frame` "Frame2". It should then assert that `maskBitmap` is non-null and the activity is not finishing. That pins down both the fallback and that a valid frame doesn't trip the new early exit.